The cropping-preview screen's view contract has method names that do not match what they do. "loadImage" shows a toast, "rotateImage" shows a progress dialog, and "cropImage" takes a file size called "top". Rename them to describe their behaviour so callers are not misled. Behaviour must stay the same.

Today the IView contract names almost nothing for what it does. releasePresenter dismisses the progress dialog. rotateImage shows one with a loading text, and saveImage shows one with a given message. loadImage only forwards its string to AppLogger.showToast, and loadCropPreview launches the image picker. cropImage's parameters are wrong too: "top" is really the file size in bytes, while "leftPt" and "border" are width and height, which the activity prints as width×height and size/1024 KB. The presenter's dealBitmap takes the EXIF rotation but calls it "type". I rename each method and parameter to its real meaning and fix the doc comment. The alternative of leaving the names and adding comments would still mislead every call site.

The signatures and order stay the same, so this is a rename only. The presenter's options1Items, homeHotSearch and cropOptions get the same treatment, and the ComposingInfo contract's loadInfo/submitOrder pair becomes a show/hide progress pair. The activity, both presenters and the other users still need updating. One risk: the new no-argument showProgressDialog sits next to BaseActivity's showProgressDialog(String). I need to confirm the override calls the String overload and does not call itself. A test should check that each renamed callback still reaches the same dialog, toast or picker, and that the info text still shows width×height and the size in KB.